Several fragments use vague or misspelled local names. The feedback bottom sheet's two buttons are called bt1 and bt2, and its layout-params variable is spelled layoutParms. Similar unclear names appear in the search screens. The code should read clearly, with names that say what each thing is, and behaviour should stay exactly the same.

In BottomSheetFragment's dialog setup, the bug-report and general-feedback TextViews are held in bt1 and bt2. Both get the fragment as their click listener. The parent view's layout params are stored in layoutParms and then cast to CoordinatorLayout.LayoutParams so a BottomSheetBehavior can be looked up. The names give a reader no help, and one is a typo. I will rename them to bugReportButton, generalFeedbackButton and layoutParams. I am not restructuring anything, for example by inlining the lookups or putting the buttons in a loop. A pure rename keeps the change easy to review and cannot change behaviour.

The same cleanup applies elsewhere. In SearchRestaurantFragment, layoutParams2 becomes tagsLayoutParams. In SearchInputFragment, footerView is really a binding, so it becomes footerBinding, and the comment that names it must be updated too. Inside the apply block in BottomSheetFragment, layoutParams now shadows nothing that matters, because the receiver is the behavior. I still need to check that no other usage depends on the old names. No new test is needed. Existing UI tests for the feedback sheet and the search footer should keep passing unchanged.